Error handling, thread-pool creation and the check that no tracked scope is active are scattered across overlapping utility classes in com.quarelia.util. Exceptions, ErrorReporter and ErrorInfo each handle errors, and ActivityMonitor and ExecutionGuard both verify nothing is active. Call sites pick one arbitrarily, so behaviour and logging drift between modules. The consolidated utilities should be used consistently everywhere, including the query task runner, without changing what the runner does.

TaskRunner builds its pool with ThreadPools.newPoolExecutor and keeps the guard that rejects a non-positive maxTempFiles, using the message prefix in strings[0]. awaitResults calls ActivityMonitor.instance.verifyNoneActive before submitting nodes in graph order. When a task fails, it adds a marker frame with StackTraceDumps and rethrows through Exceptions.propagate. Other modules already do the same jobs through different classes: ExecutionGuard for the active check, and Exceptions or ErrorReporter for reporting. I am moving everything onto ErrorLogger, ScopeTracker and ThreadUtil so there is one source of truth. Keeping the old classes as thin delegates would be less churn, but it would leave the ambiguity in place.

In this file I only swap the imports and the three call sites. The argument shapes stay the same, so newPoolExecutor(maxTempFiles, strings[1], strings[2]) and propagate(failure) should behave as before. I still need to confirm that ErrorLogger.propagate rethrows unchecked and wrapped exceptions exactly as Exceptions.propagate did. Otherwise the later lookup on resultBuilder could run after a failure. A test should check that a failing node's exception still reaches the caller with the marker frame, and that a pool size of zero still throws IllegalArgumentException.